The QR request classes are being moved onto the shared ApiRequest base, which returns a nullable response and no longer has the old execution entry point. ValidateTask must follow, so that transfer, validate and checkout scans keep working and the build stays consistent.

ValidateTask.performRequest currently switches on validationType. Type 101 builds a transfer QrActionRequest, type 10 falls through to a validate request, and anything else builds a checkout request. Each branch calls execute() and returns a non-null Response. QrActionRequest now extends ApiRequest rather than ApiRequest2, and its handleResponse returns Response?. Sibling requests such as PurchaseListRequest run synchronously through performRequest(): Response?. So the old execute() call and the non-null return type no longer line up with the request class.

I will keep the branching exactly as it is. Each of the three calls becomes performRequest(), and the override's return type becomes Response?, which probably matches the LocalBroadcastTask contract. I call performRequest directly instead of execute because ValidateTask is already running as a task. Going through execute would probably dispatch the request again as its own task and its own broadcast, so that still needs a look.

A null result now passes straight through, so whatever consumes the task's result has to tolerate it. A test should check that 101 sends a transfer, 10 sends a validate, and any other value sends a checkout, each with purchaseCode, qrCode and force passed along. It should also check that a null response is returned without a crash.